The shared view holder's avatar helpers are spelled "Avater" (setAvaterImageUrl, setUserAvater). Every adapter that shows an avatar calls these names. Rename them to the correct spelling, setAvatarImageUrl and setUserAvatar, so callers use one consistent, searchable name. Avatar display must not change.

BaseExtendViewHolder has setAvaterImageUrl, which passes the view and URL to GlideImageLoader.displayAvatarImage. It also has setUserAvater, which simply delegates to it. Adapters throughout the app call the misspelled name. In this record list adapter, types "1", "6", "7" and "8" load traderHead and pass "" when it is null or empty. Types "2" and "3" use fixed mipmap icons, and everything else gets the default avatar. I'm fixing the spelling at the source rather than adding a correctly spelled alias beside the old name. Two names for one helper would leave the typo alive and split callers between them.

Because I'm renaming instead of aliasing, every call site has to change in the same pass or the build breaks. That includes the receive, advice, share, collect, search, home, info-share and follow adapters, and probably others. I still need a project-wide search for setUserAvater callers. Behaviour must stay identical: the same ids, the same empty-string fallback and the same when branches. A successful compile plus a quick check that avatars still render is enough verification.